On the GTIN definition screen, pressing the save button before choosing a material still starts an update with no material reference. If the material list cannot be loaded, or the GTIN update gets no answer, the screen fails with only a log line. The loading dialog can stay open and the user sees nothing. The user should get a clear message in each of these cases.

Today the button's click handler calls items_update with malzeme_logicalref and the GTIN text even when no material has been picked. That sends a null reference to the service. In the task that loads materials, onPostExecute catches any exception and only logs it. In that path it never sets the adapter on malzeme_list and never dismisses the progress dialog, so a failed load leaves the spinner on screen. In the update task's onPostExecute, the code calls durum.toString() at once. When the call failed, probably nothing was set, that throws, and the user is told nothing.

I'll add a guard in onClick that shows a Toast asking the user to pick a material first, then returns early. That is cheaper than letting the request fail on the server. In the catch block I'll still bind malzeme_ayrinti_item, so the list shows whatever was collected, dismiss the dialog, and toast that materials could not be loaded. For the update I'll check sonuc for null before reading durum and show a "GTIN kaydedilemedi." Toast. Tests should cover three things. Tapping save with no selection must show the Toast and send no request. A failed list load must leave the dialog closed. A null sonuc must show the failure Toast and must not finish with RESULT_OK.